Asking for runtime permissions from Unity misbehaves in two cases. If the system dialog is cancelled and comes back with no results, Unity is told the permissions were granted. If the activity is recreated while the dialog is open, the request breaks and Unity never gets a correct answer. Both cases should end with exactly one correct result sent to Unity.

Right now the request fragment is an anonymous inner Fragment subclass created in the request method. It captures permissionsToRequestRef and fragmentManager from the enclosing scope. Android cannot re-instantiate an anonymous class when the activity is recreated, so a rotation while the dialog is showing breaks the request. The result handler also starts with allPermissionsGranted = true and only clears it inside the loop. An empty grantResults array, which is what a cancelled request delivers, therefore reports PERMISSION_GRANTED.

I'll move the fragment into a public static nested class and pass the permission array through an arguments Bundle, so the framework can rebuild it after recreation. It should remove itself through its own fragment manager rather than a captured one, which would point at the old activity. The grant flag should start as grantResults.length > 0. Tests should pin down two things. First, a RESULT_CANCELED with no data yields PERMISSION_DENIED. Second, with targetSdkVersion O, a recreate mid-dialog still yields PERMISSION_GRANTED and leaves no fragments behind.